The parameter names in FlagRing are cryptic and make the class hard to read. There are names like s, ive, r1 and r2, and the javadoc repeats them, so it tells a reader nothing. This file is part of a wider naming cleanup that also touches Unit, Player2 and BattleAi. I want FlagRing's parameters and docs to say what each argument means. The behaviour must stay exactly the same, because callers rely on the current indexing semantics.

FlagRing takes a size and an offset in its constructor, but the size arrives as s. The per-flag accessors setFlag and getFlag take an argument called ive and subtract offset from it to index flags. So that argument is really a flag number in offset space. countFreeBefore also takes ive, but it walks raw indices from 0, and the inline comment warns that it must lie in 0..size or the loop runs past the array. countFreeInRange uses r1 and r2 as a closed interval, again over raw indices. One name covers both an offset-adjusted number and a raw index, which is the real source of confusion.

I'll name the accessor argument number and the countFreeBefore argument index, so the name itself shows the difference. The constructor parameter becomes size, with this.size assigned explicitly. countFreeInRange gets first and last, which says "closed interval" better than r1/r2. The javadoc and the bounds comment need matching updates. I'm only renaming parameters, not fields, so no caller has to change, and the other files in this cleanup rename their own fields separately. Nothing about loop bounds or offset arithmetic changes. A test should still pin down that getFlag/setFlag apply the offset, and that countFreeInRange includes both endpoints.